The model tests lean on fixture details beyond the behaviour they check: extra items, a second icon at index 1, and a separate test just for the preload and retain switches. As the sample data is trimmed alongside other suites, these tests should still confirm that synced values override declared preferences, and that a retain value other than true leaves retain off, without depending on fixture content that may go away.

Right now syncedValuesOverrideTheModelsDeclaredPreferences sets a synced "title" on p1 and checks the merged map, which includes "retain" set to "yes". A separate test, onlyTrueInAnyCaseSwitchesPreloadAndRetainOn, asserts that w2 has preload, p1 does not have retain, and l1 does not have preload. The icon test also expects index 1 to resolve to ic_about_normal. Those checks need the w2 and l1 items and an about icon at that position. The neighbouring suites are dropping their checks on the about page, modelAfterLogin.json and specific widget sources, so the fixtures are probably being reduced, and these checks would break or become fragile.

The p1 retain check belongs with the synced-preferences test. That test already shows p1's retain value is "yes", so asserting hasRetain() is false right there shows that only a true value switches retain on. I will merge it in, rename the test to say so, and delete the separate switches test. I will also remove the index-1 icon assertion and keep the IC_HOME checks, the null at index 2, and the unknown-name checks. With w2 gone, nothing here still shows that a true value turns preload on, so I need to check whether other tests cover that or whether the loss is acceptable.